The media use cases no longer compile against the current media DAO provider and request/entity types. Names and parameter labels have drifted: queued-media lookups, batch progress updates and download URL requests all use outdated names. Bring the callers back in line so the download pipeline builds and keeps working.

WatchQueuedMediaUseCase switches on authentication into a stream from mediaDaoProvider.getFindQueuedWithMd5(), logs each emission and stops once the user is no longer authenticated. Later it writes the whole list through updateProgressBatch(value = entities). The provider's API now probably exposes the queued query as a findQueuedWithMd5 property and names the batch parameter mediaEntities. The sibling use case has the same kind of drift. isNotMediaDownloadingOrUrlReady becomes a function call. MultimediaRequest takes id, FontMediaRequest takes fontName, and the entity copy uses downloadUrl.

I am only matching call sites to the new names, so behaviour should stay the same. The log, the takeWhile on isAuthenticated and the batch write all keep their place. One thing still needs a look: whether findQueuedWithMd5 returns a fresh stream on each access, because switchMap re-reads it after every authentication emission. A test should pin down that queued entities still flow while authenticated and stop when authentication drops. It should also check that updateProgressBatch gets the same list that is passed downstream.